Tapping the confirm button twice in the add-home dialog adds the same home twice, so a double tap leaves a duplicate entry in the home list. Confirm actions in these dialogs should fire once per real tap, and a test should cover the double tap.

The confirm buttons in DialogUtils are throttled with throttleFirst(1000L, TimeUnit.MICROSECONDS). That is a 1 ms window, so a second tap a fraction of a second later goes through, and the name dialog's DialogResponseHandler runs again and adds another home. The same wrong unit appears on the time picker's confirm (PickerConfirmAction) and on the message dialog's action button. Switching all three to MILLISECONDS gives the intended one-second window. That fixes the cause, rather than adding a guard in each handler or checking for duplicate names later. The cancel button also uses MICROSECONDS, but a repeated dismiss probably does no harm, so I leave it as it is.

In SpacesJobsTest, right after the first confirm, I wait 100 ms and call performClick on tv_confirm again. The wait is far longer than the old 1 ms window and well inside the new one. After the adapter reaches two entries, I wait another 200 ms so a late second add would have time to appear. Then I assert that homes() has exactly two entries and that the names are still "我的家" then "新家".